The log tag "gifstory" is typed out as a string literal in every Log call across the app, including the Tumblr OAuth nickname fetch. Changing or filtering the tag means hunting down every copy. All logging should share one tag defined in a single place.

In TumblrOAuthFragment, the background task that fetches the Tumblr user name logs a failure with Log.e and a hard-coded "gifstory" tag. It then clears the stored Tumblr info and returns an empty name. onPostExecute logs the nickname with Log.i under the same literal. The same literal also appears in GifEditorFragment, CameraPreview, AnimatedImageView, PhotoView, TwitterOAuthFragment, FacebookAuthFragment and other places. A typo in any one of them would quietly split the logs.

I'll point every call at a LOG_TAG constant on GifstoryApplication and import that class wherever it's needed. The application class is the natural shared home, and a per-class TAG would break logcat filtering on one name. The value has to stay "gifstory" so existing filters still match. Behaviour doesn't change: same messages, same levels, same empty-name handling. That leaves nothing for a test to check beyond the project compiling. A quick search for any remaining "gifstory" literals is still worth doing.